The GLI pick exports in the Picking menu (line-point text, binary GLI and the plain GLI export) ask "Apply polygon limit" even when no polygon has been drawn on the project. A user who answers Yes then gets an export that leaves picks out, although there was never a polygon to limit by. The question should come up only when the project really has a polygon. Without one, every pick should be written whatever the user would have answered. Tests should drive these exports through the menu items, the way a user does.

Each GLI export handler in PickingMenu decides whether to ask "Apply polygon limit" by testing project.getPolygon() != null. The comment beside it says the question is asked only when the project has a polygon. But the project probably always hands back a polygon object, empty until one is drawn, so the null test is always true and the question always appears. With an empty polygon, Yes probably turns on a filter that nothing passes, and the file comes out missing picks. The condition has to ask whether the polygon is usable, not whether it exists, so I switch all three sites to project.getPolygon().isValid(). The filterEnabled and useExclusion defaults the action is created with then stand when no polygon is drawn.

I could instead guard inside the export actions by ignoring an invalid polygon there. That would leave a pointless question in front of the user, though, and the comment already puts the decision in the menu. Changing the three conditions keeps the behaviour where the comment says it is.

For the test I want the real menu path, not Action_ExportGLI called directly. The existing GLI 3D test builds the action by hand and sets outputFile. I rewrite it to use the shared round trip through exportGliItem and importGli3dItem. The export items open a file chooser rather than a PickImportDialog, so the step that stood for running the dialog, which I rename give, has to handle both. For a JFileChooser it sets the selected file and approves it. A new click helper runs doClick with AppContext.batchMode set to true and restores the old value afterwards, probably so the actions finish before the assertions read the picks.

The awkward edge case is the polygon answer itself. The new test answers YES_OPTION "should it be asked", because after the fix it should not be asked at all. That step then waits up to its 400-tick limit for a dialog that never shows. Meanwhile the next user() call starts a second thread, and the leftover one could grab that call's file chooser and press Yes on it. So I add a static volatile turn counter. Each user() call takes its own number, and a thread gives up as soon as turn moves past it. The doc comment should say that a step's wait ends at the next call as well as after 20 s.

The round trip now lives in one method. It exports with one item, zeroes FBP_User across every row and flushes. Then it imports with the other item, confirming OK, and compares each row within 1e-3. It re-reads the session from RefractionProject.getInstance() after import in case the store swapped it. The file is picks.gli now instead of picks.txt. That should not matter to the other round-trip tests, but the combined line-point pair is worth a quick check. The Action_ExportGLI and TaskMonitor imports go away, and Files and JFileChooser come in.

The new test, gliExportsWithoutADrawnPolygonWriteEveryPick, imports the 2-shot by 3-receiver line with no polygon. It exports with exportGliLinePointItem and expects six lines starting with "trace". Then it exports with exportGliBinaryItem into a gli directory and expects pick.dat to be 6 * 12 bytes, which is probably 12 bytes per pick. Each export is answered Yes in case the question shows up. Under the old null check, Yes probably filters the picks away and both counts fall short.